The preference helpers that read and write the stored favorites order are named readHiddenList and writeHiddenList. That name suggests the hidden-apps list, which is a separate preference. Callers and comments inherit the confusion, so the accessors and everything that uses them should be named for what they actually store.

In PrefsRepository, readHiddenList reads PreferenceKeys.FAVORITES_ORDER as a newline-separated list and drops blank lines. writeHiddenList joins values with "\n" into the same key. The favoritesOrder flow is built on readHiddenList, and DeleteKeyEverywhere's doc lists "hidden list" next to a distinct hiddenApps preference. The name is plainly wrong. I'm renaming the pair to readFavoritesOrder and writeFavoritesOrder rather than adding aliases, so the misleading names don't survive. Behaviour stays identical: same key, same split and filter, same join.

Every caller has to follow. That covers the static bridges in Prefs, AppendToListAction, createFolderWith, DeleteKeyEverywhere, FolderAppRemover and RemoveKeyFromList, plus their comments that say "hidden list". Probably other call sites exist too, so I should search for any remaining use. In FolderEditsTest, the setup that seeds the favorites with mail and camera must call writeFavoritesOrder. The test should still pin down that repeated FolderAppRemover runs remove every copy of the package and keep the other entries in order.